The reactor and defense game tests pass bare numbers wherever they talk to a machine. They press menu button 0 or 2, expect a report severity of 0 or 2, and expect a force field status of 0 or 1. A reader has to dig into each block entity to learn what those numbers mean. The tests also quietly break if a button index or status code is ever renumbered. The tests should instead refer to these values by the names their owning classes give them, so the intent reads directly and the tests follow any renumbering. Behaviour must stay exactly the same.

In the reactor and defense tests, the `reactor` helper starts a formed reactor by loading Plasma Cells and calling `handleMenuButton(0)`. The emergency test calls `handleMenuButton(2)`. The redstone and meltdown tests call `handleMenuButton(0)` again to try to turn the reactor back on. The thermal test compares `reactor.report().severity()` against 0 for "quente mas seguro" and 2 for "perigo vira erro no tablet". The force field test checks `getStatus()` against 0 for "ligado" and 1 for "sem energia". Each of these integers mirrors a decision made inside another class, whether the reactor menu, the machine report or the force field block entity. Nothing in the test says which decision it is, so the numbers are fragile and hard to read.

I want each number replaced by the named value its owning class exposes. The menu buttons map to `ReactorMenu.BUTTON_TOGGLE` and `ReactorMenu.BUTTON_EMERGENCY`. The severities map to `MachineReport.OK` and `MachineReport.ERROR`. The field states map to `ForceFieldBlockEntity.STATUS_WORKING` and `STATUS_NO_ENERGY`. This follows the same pass going on in the sibling suites. The oxygen generator tests now use `OxygenGeneratorBlockEntity.STATUS_*`. The logistics tests use `QuantumBridgeBlockEntity.BUTTON_PORT_BASE`, `AbstractGeneratorBlockEntity.SLOT_CORE`, `MachineReport.ERROR`/`OK` and `TabletService.ACTION_TOGGLE`. The endgame tests use accelerator, portal and scanner constants. Keeping this file consistent with those matters as much as the readability gain.

One alternative the code suggests is to keep the literals and add a comment beside each one. I'd rather not, because a comment doesn't follow a renumbering and the constant does. Another is to add test-local constants here. That would just duplicate the mapping in a second place and hide drift between the test and the production code. Referencing the production constants ties the tests to the single source of truth. It does require that those constants exist and hold exactly 0, 2, 0, 2, 0 and 1 for the mappings above. I still need to check `ReactorMenu`, `MachineReport` and `ForceFieldBlockEntity`, and add the constants there if they are missing, with values matching the current behaviour. If any value differs, the tests would stop meaning what they do now. I also need the imports for `MachineReport` and `ReactorMenu`.

While I'm in the `reactor` helper, I'll rename its local `h2` to `half`. `h2` reads as if it were related to the `GameTestHelper h` parameter, but it's actually half the reactor size, used to offset the controller's z position. The arithmetic stays the same, `(size - 1) / 2` subtracted from 4.

Some edge cases need care. `handleMenuButton` is used both to start and to retry after a lock. The meltdown-OFF check relies on pressing toggle while locked and observing that the reactor stays inactive, so it must still be the toggle button and not the emergency one. The severity checks happen after ticking and after `setHeat` to specific percentages of `maxHeat()` derived from `REACTOR_ALARM_PERCENT` minus 10 and `REACTOR_DANGER_PERCENT` plus 5. None of that changes. Only the expected values get names.

As for what the tests should pin down, the assertions stay the same, and their labels stay as they are. Toggle starts the reactor. Emergency disables it and sets `isEmergency`. Safe heat reports OK, while danger heat reports ERROR after one tick. The T1 field reports working and then no energy once its storage is zeroed, at which point `ForceFieldManager.isProtected` turns false. If every test passes unchanged after the swap, that shows the named constants carry the old integer values, and from then on a renumbering in production code won't silently desynchronise these tests.